The callback that the downloaded-wallpapers screen uses for its two events, the theme flag and a tap on a saved wallpaper, is written against helper types and methods whose names say nothing, such as a_2.h, c_2, u_2.j and f_2.M(...).j. Nobody can tell from reading it what it checks, builds or navigates to. Its binding import also no longer matches the one the fragment uses. I want it expressed with the standard, readable names, like the screen itself and the sibling live-wallpaper callback, without changing what either event does on screen or which screen a tap opens.

Today WallpaperDownloadCallback extends h_2, implements l_2, and does its work in d(Object). Variant 0 treats the argument as a Boolean and checks it with a_2.h. When the flag is true, it fetches the fragment's binding and raises through a_2.R("binding") if that binding is null. It then resolves the appThemes attribute through fragment.X().getTheme(), with resolveAttribute passed true so outValue.data holds a colour, and applies that colour to textFirst and textSecond. Any other variant treats the argument as an Images and checks it with a_2.i. It builds c_2 pairs for screen_name "Download_Screen", model_list and modelUser, turns them into a Bundle with u_2.j, and navigates with f_2.M(fragment).j(R.id.applyWallpaper, bundle, null). Both paths return g_2.a.

The behaviour is fine. The problem is that every helper name is unclear. That matters more now because DownloadedWallpapers itself is moving to onResume, onViewCreated, getViewLifecycleOwner, MutableLiveData.observe and the app.wallpaper.RateUsDialogBinding import. LiveWallpaperCallback is getting the same treatment. If this file keeps the old databinding.RateUsDialogBinding import and the opaque base types, it drifts from the fragment that constructs it as new WallpaperDownloadCallback(this, 0) and passes it to FunctionObserver.

I map each piece one for one rather than restructure. The base types become Lambda and Function1, and d becomes invoke. g_2.a becomes Unit.INSTANCE. X() becomes requireActivity(). The c_2 pairs and u_2.j become kotlin Pair and BundleKt.bundleOf. f_2.M(...).j becomes NavHostFragment.findNavController(fragment).navigate with the same destination, bundle and null options. For the checks, I keep the distinction the code already draws. The Boolean gets checkNotNullExpressionValue, the Images gets checkNotNullParameter, and the missing binding goes to throwUninitializedPropertyAccessException followed by throw null. Collapsing these into one check would blur which failures come from observed values and which come from a bad argument. The variant switch stays, because the fragment still relies on variant 0 for the flag. I could split it into two classes, but that would touch the call sites for no gain.

A few edge cases have to survive this. A false flag must still leave colours untouched, since nothing resets them. A null binding must throw before any theme lookup happens. requireActivity() throws if the fragment is detached, which is probably the same contract X() had. The three bundle keys and the "Download_Screen" value must stay byte-identical, because the apply screen presumably reads them by name, and the new offline and category callbacks use the same keys. The imports for Checks, BundleKt and NavHostFragment also need to resolve in the project.

A test should check three things. Invoking variant 0 with true colours both text views with the resolved appThemes value, and false changes nothing. Invoking with a null binding throws. Invoking any other variant with an Images navigates to R.id.applyWallpaper with screen_name, model_list set to the fragment's wallpapers, and modelUser set to that model. Every path should return Unit.